The activities wrap every findViewById call in an explicit cast to TextView, RecyclerView, Button and similar types. The casts are redundant, add noise, and draw lint "redundant cast" warnings. Clean them out across the activities, VchViewActivity included, without changing behaviour.

In VchViewActivity's setup, tvVchViewCount, rvVchView and tbVchViewbtnFilter are each assigned from findViewById with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger lint. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The click listener on tbVchViewbtnFilter is untouched.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but the compileSdk still needs a look. I am applying the same cleanup in the other activities so the style stays consistent: ReportBalActivity, VchActivity, VchSearchActivity, ReportBalSelActivity, ReportChiefSelActivity and others. There is no new behaviour to test. A clean build and a check that each screen still opens and binds its views is enough.